The shared helper class in b.v.k is called p, and its static methods have opaque names like b1, J, K0, j0, Z0, X and X0. Call sites give no hint of what they do, such as getting the request queue. Give the class and methods descriptive names so the callers read clearly.

Right now the video player activity gets its Volley queue by calling p.b1(currentActivity) and adds a StringRequest that fetches the video URL. The helper's doc comments already say what each method does: b1 is the app's one Volley queue, J decrypts an HD API reply, K0 checks the network. The names alone carry none of that. I'm renaming the class to AppUtils and the methods to getRequestQueue, decrypt, isNetworkAvailable, httpGet, showMessage, getRetrofit and loadMovieList. The behavior stays the same. Keeping the names and adding comments at each call site would leave every caller still hard to read.

Because this is a rename, every importer of b.v.k.p has to move in the same change. That covers this activity, the settings activity, PosterUpdateTask, and the genres activity, which uses the fully qualified b.v.k.p form. Callers of the other renamed methods elsewhere probably need a look too. Inside the helper, loadMovieList can use Request.Method.GET instead of the bare 0. The main check is that the build compiles. A test should confirm that getRequestQueue still returns one shared queue.